Front-end user login skips the captcha unless the client asks for one with a request flag, so anyone can post a username and password with no code. Login should always require a valid captcha, as the admin login already does.

Right now `Login.login()` checks `changePage` against the session's `sessionValidCode` only when `isNeedYZM` is true. That field defaults to false and can be set from the request, so the check is optional. I'm making the captcha check run every time: empty input gives "请输入验证码" and a mismatch gives "验证码输入错误", both before the user lookup. I'm also setting the default to true. Keeping the flag while only flipping its default would still let a request turn the check off.

Every test that logs in a front user now has to load `/yzm.jpg` first and send the code. So I'm pulling that out of `adminLogin` into a shared `captcha(b)` helper in `WebTest`. `UserTest.login` and the redirect-after-login test pass `changePage`. FrontTest should pin down three things: a missing code is refused even with a correct password, a bad password with a valid code still gives the credential error, and a locked account is reported.